The stub update lookup in StubQueryClient and StubUpdateChecker returns its parsed result as a ViewManagerTaskListener from the camera-settings manager package. The name says nothing about what the value holds, and it ties update-check code to an unrelated package. The result should have a type named and placed for what it is.

Right now parseStubResponse does a blocking GET and, on a 200 with every RESULT_KEYS value present, builds a ViewManagerTaskListener with ('\0', 14) and sets its results field to the collected map. queryStubUpdate passes that same type back to its callers. The object is only a carrier for those results. The name is unclear for this use, and it pulls in an import from com.samsung.android.vtcamerasettings.manager, so whoever reads the update code has to guess what it is. I'll introduce StubUpdateResult with the same (char, int) constructor and a results field. Keeping that shape lets the two construction and assignment sites stay as they are, which seems better than wrapping the old listener or returning a bare map.

Both public signatures change. Every caller of queryStubUpdate, and probably other users of ViewManagerTaskListener, need a look so they compile against the new type. I also need to check whether anything else still needs the old class before deleting it. The null return on a non-200 status or a missing key stays unchanged. A test should check that a full 200 response gives back a StubUpdateResult whose results hold every key, and that a missing key still returns null.